The Kotlin code that calls version comparison on the group list adapter does not compile. It cannot reach the comparison through the adapter's Companion. The group-setup screen, the group controller and the light-control screen need to compare group and network compatibility versions and build again.

Right now, once a group result comes back in GroupLightsFragment, it sets isGroupCapabilityIsLessThanNetwork on GroupTabbedActivity by calling GroupListAdapter.Companion.versionCompare with the activity's networkVersion and the result's compatibilityVersion. It treats a result of exactly 1 as "less than". GroupListAdapter is a Java class. It has a nested static class called Companion, and that nested class hides the Companion field, so Kotlin cannot resolve the call through the field.

I will add a public static versionCompare(String, String) to GroupListAdapter that delegates to Companion.versionCompare. Then every Kotlin caller calls GroupListAdapter.versionCompare directly. This fixes the call without renaming Companion or its members, which the Java side probably still uses. The same edit goes into GroupController and LightControlGroupActivity. Both arguments can be null, so the static method takes @Nullable parameters and keeps whatever null handling Companion already has. A test should check that the wrapper returns the same value as Companion.versionCompare, including null inputs. It should also check that the flag is true only when the result is 1.